In `loadGameConfig`, every core and config lookup needs explicit casts: one to `IConfigCore`, then one to `BasketballGameConfig`. This makes the code noisy and easy to get wrong. Lookups should return the type that was asked for, so callers can use them directly while behaving exactly as they do today.

Right now `loadGameConfig` calls `ICoreManagerBase.getCore(IConfigCore.class)` and casts the result to `IConfigCore`. It then calls `getConfig` or `findConfig` with `BasketballGameConfig.class` and casts that result to `BasketballGameConfig`. The class argument already carries the type, so both casts repeat information. A wrong cast here would only fail at runtime. I plan to make the lookup methods generic on their class parameter, probably in `ICoreManagerBase` and `IConfigCore`. That work sits outside this file, and other callers across the project will need the same cleanup.

Here, both call sites just drop their casts. Behaviour should not change. A listener is still registered on the result of `getConfig`. `findConfig` can still return null, and the null check before making a fresh request stays, so only the listener fills `gameResInfo` when the config type is unknown. A test should check two things: a known config type still triggers a request, and an unknown type does not.